Our screens and callbacks build their WSICClient through an unclear helper, a.c.a.b.i.g.b_2.o, which says nothing about what it does and is hard to find or maintain. Every call site should go through a clearly named network client factory, and behaviour should stay the same.

WithSymptomsActivity, like LiveChatActivity, HelplineActivity, VisitorManagement_QR, AdvertiseAndScanService and several callbacks, gets its WSICClient by calling b_2.o(WSICClient.class, baseUrl). Some files import b_2, and others use the fully qualified a.c.a.b.i.g.b_2.o. The name gives no hint that this is where Retrofit-style clients are created, so anyone changing timeouts, interceptors or logging has to hunt for it. I'll give the factory a readable home as ApiClientFactory.create in app.network. It keeps the same (Class, String) signature, so each call site only swaps the name and import. I'm not moving clients into a shared singleton, because the base URLs differ across callers (apigateway, api-gateway, gateway hosts) and changing that is out of scope.

The signature and the behaviour have to match the old helper exactly. The fully qualified uses need a new import, and the remaining files need the same update. After that, a search should find no references to b_2 left. A test should check that create returns a working proxy for WSICClient against the given base URL, and that separate calls still yield independent clients as before.